Two Robolectric test classes each keep an identical private helper that clears MengActivity2's static outfit, starts the launcher activity and waits for the pager and outfit to appear. The duplication invites drift. Any test should be able to get a ready MengActivity2 from the launcher in one shared way.

Today PersonBackgroundTest and SaveGalleryTest each define a private launch() with the same steps. It clears MengActivity2.senceList, because a fresh process starts with an empty static outfit and leftovers from an earlier test would fool the wait. It then starts the launch intent through Host.start(Host.launchIntent()) and waits with Host.waitFor until m2.pager has an adapter and senceList is non-empty. Host already owns the launcher intent, start and waiting, so the helper belongs there as a public static launchM2(). It returns the ActivityController, not the activity, because some tests call recreate() on it.

Host must now import MengActivity2, which ties the helper class to the app's activity. I accept that, since the whole suite drives that app. Every launch() call in both test classes switches to Host.launchM2(), and the private copies go. The tearDown loops in CanvasTest, ColourTest and WearBuyTest also move to Host.closeAll, so that helper needs a look too. The existing tests already cover the behaviour, so each should pass unchanged.